AutoAdjustHeightImageView crashes when it holds a drawable that is not a bitmap, such as a vector, shape, color or transition drawable. It can also divide by zero when no image size is known yet. The view should work with any drawable. It should keep the image's proportions when a real size exists and fall back to a sensible height when none does, so it never crashes.

Right now getImageSize casts the drawable straight to BitmapDrawable and reads the bitmap's width and height. Any other drawable type throws ClassCastException. In onMeasure, when aspectRatio is 0, the height is computed as width times this.imageHeight divided by this.imageWidth. That is integer division by whatever was last stored, which can be zero if no size has been read or none exists. The fix is to ask the drawable itself for getIntrinsicWidth and getIntrinsicHeight, which every Drawable supports. These return -1 when the drawable has no intrinsic size, for example a ColorDrawable. That lets me drop the Bitmap and BitmapDrawable imports. I considered keeping the cast behind an instanceof check, but that still breaks vectors and other drawables that do have real sizes.

I also call getImageSize from onMeasure itself, so the ratio reflects the current drawable rather than a stale value. When either dimension is zero or negative, I fall back to getMeasuredHeight, which is probably what the superclass measure already set. If the drawable is null, getImageSize returns early and the old fields stay, so whether the fields are cleared in that case still needs a look. Tests should cover a 600x400 bitmap at width 300 giving 200, a vector drawable that is sized correctly without crashing, and a ColorDrawable falling back to the measured height.